The automatic-backup card's options row gets its vertical alignment from a0.b_2.N, a field whose name says nothing about what it is. Readers cannot see how the row aligns its children. The row should use the standard, named Compose alignment, and the layout should stay exactly as it is.

In AutoBackupContent, the options row builds its measure policy with x.P_2.a. It passes the spacing arrangement built from optionGap, a vertical alignment read from a0.b_2.N, the composer, and the flag 6. The field name is unclear, so a reader has to chase it to learn that it means top alignment. I am reading N as Top, and the same holder's O, Q and I as CenterVertically, Start and Center. I should confirm those values in a0.b_2 before swapping, because a wrong mapping would quietly shift layouts.

The fix is to read Alignment.Companion.getTop() directly and import androidx.compose.ui.Alignment. I prefer this over a local named constant because it is the public Compose name that any reader already knows. The other cards and the editor get the same treatment, mapped the same way. One of them stores N in a variable called verticalCenter, which now reads oddly and may deserve renaming. A test or screenshot should show the options still top-aligned, with the same spacing.